The rides' coupon repository interface refers to coupon request, verify-result and apply-status types from packages the rest of the rides' coupon code does not use. So the interface, its repository implementation and the coupon book disagree on types. The interface should use the same types its callers and implementation use, so the rides' coupon flow builds and works.

This interface's coupon types come from couponapi (CouponRequest, CouponVerifyResult) and couponstatus (ApplyCouponResultStatus). The new TransportationCouponRepositoryImpl and TransportationCouponBookViewModel use different ones. They build the shared CouponRequest with OrderType.TAXI, read the taxi CouponVerifyResult's couponCode and message, and return transportationcoupon.CouponApplyResultStatus from observeApplyCouponResultStatus. The impl's overrides probably will not match this interface until the imports point at those types. So I am repointing the three imports at the shared CouponRequest, the taxi CouponVerifyResult and the transportationcoupon status.

I could rename ApplyCouponResultStatus to CouponApplyResultStatus everywhere in the file. I am importing it under an alias instead, so the existing signatures keep reading the same and only the type underneath changes. The Flow<CouponApplyResultStatus?> the impl returns is then the same type the interface declares. Other users of the old couponapi and couponstatus types still need a look. A test should check that the view model's verifyCoupon call with a TAXI request reaches the repository, and that a non-null couponCode result leads to the coupon being held.